The payment-agent list adapter in PayNewActivity repeats the same hand-written count, item and id plumbing as the other list adapters in the app, and hands items back as untyped objects. It should keep only its row binding, return items as PayDaili, and behave exactly as now, so it matches the other adapters being tidied the same way and is easier to maintain.

PayNewAdapter extends BaseAdapter, holds its own reference to the caller's List<PayDaili>, and implements getCount as the list size, getItem as list.get(position) returned as Object, and getItemId as the position. getView inflates adapter_pay_new if there is no recycled view, reads the agent with list.get(position), and fills in the name and the 已开通/未开通 and 默认 state. None of that plumbing is specific to this adapter; the framework's ArrayAdapter already does it and gives a typed getItem. So I will extend ArrayAdapter<PayDaili>, pass the activity and the list to super with a resource id of 0 (getView is overridden, so the resource is never used), drop the list field and the three overrides, and read the row item with getItem(position). The other adapters, such as HomeCategoryTitleAdapter and MarketRowAdapter, get the same treatment.

The point to watch is that the list constructor of ArrayAdapter wraps the caller's list rather than copying it, so if the activity probably refills that list and calls notifyDataSetChanged, the count and items still follow. The ids stay as positions. I keep the activity field for the inflater. A test should check that the count and items match the list and that a refill followed by a notify is reflected.